Event-bus keys for cross-screen notifications are bare numeric strings like "707", "709", "710" and "716", typed separately in each screen that posts or observes them. Nothing shows what a key means, and one typo silently breaks a notification with no compile error. The payment screen uses several of these: it listens for the WeChat pay result, and it announces order creation, order-list refresh and payment success. The same keys appear in other screens too, such as the address, goods, shop, share and sign-in screens. I want every key referenced through one shared, named, app-wide definition, so that the meaning is readable and a mismatch is caught at compile time, with no change in behavior.

In PayActivity, every LiveEventBus key is a string literal. It observes "710" and calls paySuccess() when the WeChat payment callback fires. It posts "707" after the order is created or the group-buy pay info comes back. It posts "709" on the non-payment success branch before finishing. In paySuccess() it posts "716". Other activities post or observe the same literals ("703", "704", "708", "709", "713", "714", "717", "718"). The meaning of each one lives only in people's heads, and nothing ties a sender to its receiver.

My plan is to put named constants in one object in the app package, ComNum, alongside existing app-level helpers like GlideApp and PreferencesManger, and to replace every literal with a name: WX_PAY_SUCCESS, CREATE_ORDER, REFRESH_ORDER_LIST, ORDER_PAY_SUCCESS and so on. I considered a wrapper or enum-based bus API. I'm not doing that because the call sites mix get<String>(key), get<Any>(key) and get(key, String::class.java), and I don't want to touch payload types in a refactor. Plain string constants drop straight into all three forms.

Each constant must keep the exact string value of the literal it replaces. Any code I don't convert still uses raw strings, and the WeChat pay callback that posts the "710" event probably lives elsewhere, so it needs a look. Every file I change also needs the ComNum import. I'll search the whole project for remaining numeric literals passed to LiveEventBus.get, so no sender and receiver end up split. A useful check is a small test asserting each ComNum value equals its old literal. I'll also confirm manually that finishing a payment still triggers the pay-success toast and closes the screen.